Capturing a screenshot with storage permission granted does not reliably produce a usable file. The name is meant to carry a timestamp, but the formatted timestamp is thrown away, and the fallback can contain spaces and colons that external storage refuses. Screenshots should be saved as lossless PNG images named like Screenshot_ followed by a plain date and time.

Right now the permission callback creates a Date and calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now), but it ignores the result. So whatever builds the file name from `now` probably gets the Date's default string form, with spaces and colons in it. The pattern itself uses colons too, so keeping the result would not be enough. I'll store the formatted CharSequence in `now` and switch the time separators to dashes, with a comment explaining that colons and spaces are rejected. The pattern keeps `hh`, which is 12-hour. I'm not changing that here. The bitmap is also written as JPEG. I'm changing mBitmap.compress to PNG. The quality value of 100 stays, and PNG ignores it anyway.

The same two mistakes appear in CalculatorFragment.saveScreenshot, which writes the watermarked bitmap, so that needs the same fix. I still need to check that the path built from `now` ends in .png and not in a JPEG extension. The test should pin the full name: Screenshot_, a date with dashes, an underscore, a dashed time, then .png. Matching only the prefix would let these bugs slip through.